TxtToVoiceModel has several misspelled or misleading local and parameter names that make the code harder to read and search. The seek method's parameter is called "secds". The speaker variable, which defaults to "xiaomei" and is set from the configured voice speaker's code in the two text-to-voice request paths, is spelled "spearek". The FFmpeg command array is named "cm". The first argument of the FFmpeg end callback is named "duration" even though it is not a duration. These should get clear, correct names. Behaviour must not change.

TxtToVoiceModel has a few names that read badly. playerSeek takes a double called "secds", returns early when fromUser is true, and otherwise passes it to mWlMedia.seek. Two methods build a text-to-voice request. Each keeps a local "spearek" that starts as "xiaomei", is replaced by config.getVoiceSpeaker().getCode() when a speaker is set, and is then passed as the third argument to requestText2Voice. In the audio conversion runnable, the array from FFmpegExUtil.transformAudio is named "cm" and is handed to FFmpegCmdUtil.runCmd. The anonymous OnCmdListener overrides onFfmpegHandlerEnd with an int parameter named "duration".

None of this is a functional bug. It is a clarity problem. "secds" and "spearek" look like typos for "seconds" and "speaker", and "cm" is too short to tell a reader it holds an FFmpeg command. The "duration" name is the most misleading of the four: a value handed to the end handler of a command run is probably a result or exit code, not a length of time. Someone reading the callback body could easily treat it as a time. I'll rename it to "code". I should still check how FFmpegCmd reports this value before I settle on the name, so the new name doesn't mislead in a different way.

I'm keeping this to pure renames of locals and parameters, so callers and overridden signatures stay the same. Java parameter names in an override don't need to match the interface, so renaming the onFfmpegHandlerEnd argument doesn't touch FFmpegCmd.OnCmdListener. playerSeek's public signature keeps the same types and order, so other files compile unchanged. I'm leaving the literal "xiaomei", the "wav" format and the argument order to requestText2Voice exactly as they are. Both text-to-voice paths carry the same speaker block, so I'll rename it in both places to keep them consistent. Merging the two duplicate blocks into a helper is tempting, but that is a larger refactor than this cleanup calls for.

For edge cases, I need to make sure every use of each old name inside its scope is updated. The renamed parameter has to be the one forwarded to mWlMedia.seek. The renamed speaker variable has to be the one assigned in the null check and the one passed to the request. The command array has to be the one given to runCmd. If the callback body currently reads the "duration" parameter anywhere further down, those reads must follow the rename, and I also need to make sure nothing in the runnable already uses "cmd" or "code". Everything else in that body stays untouched.

Tests only need to pin down that behaviour is the same. playerSeek with fromUser true should never reach the player, and with fromUser false it should forward the same seconds value. The request should still send "xiaomei" when no speaker is configured and the speaker's code when one is. A successful compile is the main check, since a missed rename would fail to compile.